Scheme balances on the cover screen are fetched only while the view model's loading flag happens to be true. The fetch should instead follow whether the cover data actually needs reloading, so balances refresh when stale and are not tied to spinner state.

Right now SchemeBenefitsObserver takes the first item's beneficiary id, reads viewModel.isLoading().getValue(), and launches GetBalancesCoroutine on the view model scope only when that value is exactly TRUE. Null or false skips the fetch. Gating on isLoading mixes two ideas. That LiveData drives the progress state, so the balance fetch depends on the timing of whatever else is loading. It can be missed when loading has already cleared, or run when nothing needs refreshing. The fix is to read getReloadNeeded() instead and keep the same strict Boolean.TRUE.equals check, so null still means no fetch.

I'm keeping the launch call and its arguments as they are. I still need to check that reloadNeeded is set true whenever cover data goes stale. It should probably be cleared once balances load, or this observer could fetch again on every emission. A test should pin down three things: a fetch happens when reloadNeeded is TRUE whatever isLoading holds, and no fetch happens when it is false or null.